When the personal-information edit gets a reply carrying "message" and "otp", it opens the OTP screen by looking up a class-name string at runtime. A rename or move would only fail when a user reaches that step. The OTP screen should be referenced directly so the compiler catches such breakage.

Right now EditPersonalInformationFragment handles a reply that has no "id", or that is empty, but does have "message" and "otp". In that case it asks getFragmentManager().getFragmentFactory() to instantiate "com.android.lockated.register.OTPGeneratorFragment" by name through the activity's class loader. That string is opaque to the compiler and to refactoring tools. A typo or a package move would surface as a runtime crash at exactly the point where the user expects the OTP screen. Other call sites in the project follow the same string pattern: Intent.setClassName for AdminActivity, MySocietyActivity, CRMActivity and ChangePasswordActivity, and Fragment.instantiate for DocumentViewerFragment. They are being converted the same way.

Here I import OTPGeneratorFragment and construct it with new. The bundle that follows, including the mobile number read back from the field, stays as it is, so the fragment receives the same arguments. I'd rather call the no-arg constructor than keep the factory, because instantiate(…) with a literal gains nothing here. This does require OTPGeneratorFragment to be public with a public no-arg constructor, which probably holds but needs a check. A test should confirm that a message+otp reply navigates to an OTPGeneratorFragment carrying the expected bundle.